The turn-handling code for the coloured players is hard to follow because of its names. The per-player flag that records whether a first 6 has been rolled is called "dirty". The four pawn buttons on each player's group are called die1 to die4. Every colour schedules its 0.6-second turn hand-off on an actor named for yellow's tint. The names should say what these things are: a "has started" flag, pawns, and a delay host. Gameplay must stay exactly the same, so that later fixes to turn logic are easier to read and review.

Today `YellowRollHandler.deploy` branches on `GameConfig.diceValue`. On a 6, if `yellowPlayer.dirty` is false, it records the roll with `pushRoll`, sets `dirty` to true and calls `applyValue`. If `dirty` is already true, it records and applies the roll. It then sets `foundJust` when any of `die1` to `die4` still has `progress == -1` on a 6, and consults `DiceGroup.countUsable`. When there is no move, it passes the turn through `yellowTint.j(...)` with a 0.6f delay followed by a Runnable. Rolls below 6 follow a similar path. Before the first 6 they are only pushed and the turn is handed on after the same delay. Values above 6 fall through and do nothing.

The problem is naming, not behaviour. `dirty` reads like a redraw or save marker. In fact it means the player has rolled the opening 6 and may move pawns. `die1` to `die4` are `PawnButton`s with a `progress` field, and `TurnHandlerTwo` already comments about "the first pawn still in the yard". Calling them dice next to `diceValue` and `pushRoll` invites confusion. Worst is `yellowTint`. The green and blue handlers also schedule their turn delays on it, so a reader assumes a yellow-only visual effect is involved when it only hosts a timed action. I rename these to `started`, `pawn1` to `pawn4` and `delayActor`. In `TurnHandlerTwo`, `pickDie` becomes `pickPawn` for the same reason. The action helpers under `v0.a_2` keep their names, since what `o`, `c` and `j` are called is unclear and outside this change.

I could add a separate timer actor and leave `yellowTint` for visuals. That would change the scene graph and possibly the order in which actions run, and I want a pure rename with no behavioural risk. Wrapping the repeated delay-and-advance snippet in a helper is tempting as well. But every handler repeats it slightly differently, and folding that into a rename makes the review harder. It can come later.

The rename has to be total. That covers the field declarations on `DiceGroup` and on `GameScreen`, and every reader and writer in the yellow, green and blue roll handlers. It also covers `TurnHandlerTwo`, including its comments that mention `die1` and `yellowTint`, and probably a red handler and `DieClickListener`. Anything that resets `dirty` between games, or saves and restores it, needs a look too, as does any code that really does tint through `yellowTint`. If something else uses that actor for colour, the new name is misleading in the other direction and needs a second look. Since these are plain fields, the compiler catches any missed Java reference. Comments and any reflective or serialized use of the old names are not caught, so I search the project for them as text.

Edge cases stay untouched. The `foundJust` condition keeps its exact `&&`/`||` grouping. The `countUsable(...) < 2` threshold, the 0.6f delay and the early `return` after `TurnFlow.applyDiceState()` do not move. The branch for values above 6 still does nothing. I resist tidying the redundant `if(started)` inside the `else` of `if(started==false)`, because that is a separate cleanup.

A test should pin down the behaviour across the rename. The first 6 flips `started` and applies the value. A roll below 6 before the start only records the roll and advances the turn after the delay, without applying it. A 6 with any pawn at progress -1 sets up a player choice instead of an automatic move. With no usable pawn after the start, the turn passes through the delay actor for every colour, not just yellow.